When several inbox widgets are on the home screen, each set up for a different account or folder, tapping compose or the logo on one widget can open the wrong account or folder, since the widgets end up sharing one click action. Each widget should open compose for its own account and open its own configured mailbox. Separately, the provider's receive handler should also run the standard widget lifecycle handling.

Right now the update loop in PostJBWidgetProvider builds the compose and open-inbox broadcasts with request code 0 for every widget. PendingIntent identity ignores extras, so every widget's compose intent resolves to the same PendingIntent, and so does every widget's open intent. Which Prefs.ACTIVE_USER or SELECTED_FOLDER_NAME extra actually gets delivered then depends on AndroidUtils.getFlag(), probably update-current or no-update semantics, and either way one widget's extras win for all of them. The existing comment already admits this. The fix is to use appWidgetId as the request code, which gives each widget its own identity per action while keeping the action and target component as they are. I could instead encode the account in the intent data URI, but the request code is the smaller change and the widget id is already in scope in the loop. Collisions between the compose and open intents of one widget don't matter because their actions differ.

Also, onReceive overrides AppWidgetProvider's method without calling super, so the standard update, delete and enable broadcasts probably never reach onUpdate and the other callbacks. I'll call super first. That means our custom actions go through super too, which is harmless because the base class only dispatches the widget actions it knows. A test should put two widgets on different accounts, tap compose on each, and check each receives its own account extra. The same check applies to the mailbox on the open action.